In OssImageLoader, the anonymous ImageLoadingListener callbacks name their first parameter "s". The name says nothing, so a reader has to look up the interface to learn that it is the image URI. The parameters should have descriptive names so the listener reads clearly.

OssImageLoader passes an anonymous ImageLoadingListener to ImageLoader.getInstance().loadImage. All four overrides take a String named "s" as their first argument: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. That string is the URI of the image being loaded. The single-letter name hides this, and it sits badly beside the explanatory comment in onLoadingComplete. I'll rename the parameter to imageUri in every callback so the four signatures stay consistent and the meaning is obvious at the call site.

This is a naming change only. Parameter names are not part of a Java override's signature, so the overrides still match the interface and callers are unaffected. The bodies stay exactly as they are: the empty callbacks stay empty and the onLoadingComplete logic is untouched. Before I rename, I'll check that nothing in these bodies reads "s". No other file needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.